The point history binding, and several sibling bindings such as login, update password and reward detail, no longer match the types they build against. The click callback they override does not line up with the method that ClickListener.ClickHandler probably declares. The DineDetailsSettings import points at a package that no longer holds it. The comments name binding methods that do not exist under those names. The bindings should compile against the current base classes and listener interface. Clicks on settings and filter must still reach their handlers, and the comments should name methods a reader can actually find.

PointsBinding implements ClickListener.ClickHandler and builds two listeners, settingCallback with id 1 and filterCallback with id 3. Both route through a method it marks @Override and names handleCallback. The handler interface probably declares this method as onClick now, so the override annotation no longer matches anything. The settings import also still points at adapter.DineDetailsSettings, while the class probably lives under ad. Several comments explain the dirty-flag logic in terms of executeBindings(). That includes the initial mDirtyFlags of 64, the onFieldChange masks of 1, 2 and 4, and the 0x20 bit that setPresenter sets. The method that applies those masks is probably named c() in the base binding, so a reader following the comment would find nothing.

I am renaming the override to onClick rather than adding a handleCallback shim to the interface. Every binding that implements ClickHandler has the same mismatch, so matching the interface name in each one keeps them consistent. It also avoids leaving two entry points for a click. The switch on sourceId stays as it is, so ids 1 and 3 still select the settings and filter paths. The comments change only in the method name they cite. The bit values and the reasoning about which masks each bit passes stay the same. The import of androidx.databinding.ViewDataBinding is unused here, so I am dropping it.

The same work applies to the sibling bindings. Their overrides move to onClick, and their comments switch from executeBindings() to c(). Some of their ClickListener imports move to callback.ClickListener, which I still need to check against where that class really lives. First, a test should compile every binding against the current interface. Then it should confirm that a click on the settings or filter view reaches the presenter through onClick with source ids 1 and 3. It should also check that a fresh binding still starts with only bit 64 dirty.